Text stickers clear their shadow with `setShadowLayer(..., 0)`. The bare `0` color reads like a magic number, and a reader can't tell that "no shadow" is meant. The calls should state plainly that the shadow color is transparent. The same pattern appears across several activities, and all of them should express it the same readable way.

When a `TextSticker` is built in `Shapescollageactivity`, it clears its shadow once right after setting the text color. It clears it again inside each shader branch: `shaderType == 0` for the bitmap shader and `shaderType == 1` for the gradient. Every call passes a literal `0` as the color. That value is already fully transparent (ARGB zero), so nothing renders differently. The literal just hides the intent. I'll swap each color argument for `Color.TRANSPARENT`, which is the same int value. The change is purely about readability and does not alter behavior. I'm deliberately not merging the repeated clears or reworking the shader branches, because that would widen a cosmetic change.

The file needs `android.graphics.Color` imported. It probably already has it, since colors are handled here, but I need to check. The same replacement applies in `PhotoCakeFrameGreetingD`, `Love_Photo_Collage1`, `StickerClass` and `PoloroidFrames` so they stay consistent. No new test is needed. An existing rendering check should still show no shadow for both shader types.